The JavaScript bridge calls its helpers in two styles. Some are called on the WebView, such as getCoordsResolver. Others are free functions that take a Context or WebView as their first argument, such as openExternalApp, callPhoneNumber, copyToClipboard, isGooglePlayServicesAvailable, openAppInMarket and the geo and push resolvers. This mix makes the bridge hard to read.

I want every one of these helpers called the same way, on the Context or WebView it acts on. This should hold in the bridge and in the other places that use them. The update request from the web page should reach the update logic as the value the page sent. The bridge should not decide what that value means.

In JavaScriptInterface the methods annotated with @JavascriptInterface delegate to helpers that are not called consistently. getCoords already uses webView.getCoordsResolver. Nearby, getGeoStatus calls getGeoStatusResolver(webView, …), askGeoPermissionNative calls askGeoPermissionResolver(webView, …), and the push-status check calls sendResultOfCheckPushStatusJS(webView, …) in three branches. The context helpers are also plain functions that take context first. Whether a helper reads as an extension depends on how it was declared, not on any rule.

The cleanest fix is to declare these helpers as extensions on Context and WebView and then update the call sites. The other option is thin extension wrappers over the existing functions, which would leave two ways to call everything. One case gains more than looks. The bridge's own copyToClipboard(text) used to call a helper with the same name, copyToClipboard(context, R.string.labelCopy, text). That only resolved because the argument lists differ. As context.copyToClipboard(...), the call plainly targets the Context helper and cannot be read as recursion.

Some smaller API adjustments come with this. The location client should be read as the property context.fusedLocationClient instead of through getFusedLocationClient(). The activity probably exposes it as a Kotlin property anyway. The error parameter of getCoordsResolver gets the clearer name errorText. Every named-argument caller, including onErrorLocationDisabled, must use the new name, or the build breaks.

updateApp currently converts the page's Int into a Boolean with data == 1 before calling AppUpdate.updateApp. I want the bridge to pass data through unchanged and let AppUpdate interpret it, so the bridge stays a thin forwarder. I still need to check AppUpdate's signature and keep its current reading: 1 means the flow the Boolean true used to select, and anything else means the other flow. If the mapping changes by accident, the page's update request would silently switch between immediate and flexible.

Other code calls the same helpers. AppUpdate calls openAppInMarket when an immediate update cannot run in place. GooglePayUtils checks isGooglePlayServicesAvailable before asking the payments client. Both have to move to the receiver form. I need to search the project for every other caller of the converted functions, and for any remaining named use of the old error parameter, before I trust the build.

For tests, the Robolectric launch test already checks that the web view registers the JSInterface bridge and loads the main URL, so the bridge stays reachable. On top of that I would pin behaviour that a signature change could quietly break. Calling getCoords on a disabled-location path should still deliver the error text to the page. updateApp with 1, and with another value, should pick the same update type as before. The push-status check should still send a null token on both the error branch and the disabled branch.